When several API or subscription addresses are tried in parallel and the last one to answer returns a response whose body cannot be read, the app never falls back: no error tip at boot, no switch to the built-in subscription address. The last answer should trigger the fallback whether the call fails outright or its response cannot be read.

In BootPresenter's callback, onFailure counts the latch down and then, inside its try block, shows the error tip if the count is zero and nothing has succeeded. onResponse counts down first and then reads the body. If reading throws, the catch block is empty. When the last pending request ends this way, nothing ever calls requestApiErrorTips(), and boot hangs. AsyncRequestCallback has the same gap for the subscription fallback, so I'll fix both the same way. In that empty catch I'll repeat the check: count is 0 and isAnySuccess is false. Boot then calls requestApiErrorTips(), and the subscription path subscribes to the base URL's built-in sub URL.

OkHttp calls these callbacks on different threads. Checking the count and the success flag together can race, so two callbacks might both see zero or both miss it. Synchronizing each callback body on the latch makes the countdown, the success update and the check atomic. That lets me keep the current latch-plus-flag design instead of restructuring it. A test should hand the subscription callback a latch of 1 and a 200 response whose body source throws, then wait until the saved sub URL equals the built-in address.